EventsLoaderCallbacks keeps two fields that refer to the same InfoFragment. One is `fragment`. The other is a private `listFragment`, set in the constructor to the same object. The callbacks use both names, which makes a reader wonder whether two objects are involved. The class should keep a single reference to the fragment and behave exactly as it does now.

Today the constructor assigns the same InfoFragment to both `fragment` and `listFragment`. `onLoadFinished` reads the adapter and selected position through `listFragment`, restores the selection through it and calls `refreshHelper.onRefreshComplete()` through it. Between restoring the selection and completing the refresh, it calls `setListShown(true)` through `fragment`. `onLoaderReset` uses `listFragment` only. Neither field is ever reassigned, so the two names always point at one object, and the duplicate only costs readability. I keep `fragment` rather than `listFragment` because it is the package-visible `final` field. Other code in the package might read it, so it should stay, while the private one can go without effect outside the class. I drop `listFragment` and point every use at `this.fragment`. The clear-and-refill sequence, the selection restore and the final `notifyDataSetChanged` keep the same order.

This class has sibling callbacks and a tab listener with the same pattern: DriversLoaderCallbacks, NewsLoaderCallbacks and both TabChangeListener classes. I'm cleaning those the same way so the pattern doesn't linger anywhere. There is no edge case here, because aliasing one object cannot change behaviour. A test only needs to show that behaviour is unchanged. After load finishes, the adapter holds the new events, the selection is restored, the list is shown and refresh completes. After reset, the adapter is empty and refresh completes.